The operator maintenance report selection panel offers Access Paths, Release Levels and General Daily Limits reports, but there is no way to ask for the account access report. Operators who need to see which accounts an operator can reach have no option for it on this panel. The panel should gain an "Account Access" checkbox that works like the others. It should be selectable on its own and ticked and unticked by Select All. It should be queued in order, after access paths and before release levels, so the printed set of reports stays predictable.

The panel holds three report checkboxes inside grpRepDtl: cbxAccessPaths, cbxReleaseLevels and cbxLimits. Each has its text set and gets an OpMReportSelection_checkBox_itemAdapter as its item listener. enableDisableCheckBox sets all of them together, which is how Select All works. The queueing method checks each box in a fixed order. For a ticked box it unticks it, calls the matching owner method (addAccessPathsRep and the others) and sets isSelected. Nothing covers account access, so the need is simply a missing option.

The least surprising fix is a fourth SBCheckBox, cbxAcntAccess, wired exactly like its siblings. It reuses the shared item adapter, so the count and button enabling presumably behave the same as for the other boxes; that listener's logic still needs a look to confirm it has no fixed total of three. For layout, the boxes sit at y 17, 76 and 135 in a 200-high group box. There is room at y 46 between Access Paths and Release Levels, so the new box goes there at x 35, and the visual order matches the queue order. I am not building a generic list of report entries. The existing code names each box explicitly, and one more entry in the same style keeps it readable.

Beyond the declaration and layout, enableDisableCheckBox has to include the new box, or Select All would leave it out. The queueing method needs a block between access paths and release levels that unticks cbxAcntAccess, calls owner.addAcntAccessRep() and sets isSelected. The Javadoc describing the fixed order should name account access too. The owner must provide addAcntAccessRep. That lives in another class and needs checking or adding there, along with whatever builds the report itself.

A test should open the panel and tick only Account Access, then confirm. It should check that the owner receives the account access report, and that the method returns true and leaves every box unticked. A second case should use Select All. It should check that all four boxes are ticked, and that they are queued in order: access paths, account access, release levels, then limits.